The first-start test in StartTest does not really check what it claims. It can pass before any loading is seen. It only checks once, after the wait, that the second start never showed the first-start question (screenState 13). The test should confirm the loading screen is actually reached and that state 13 never appears during the second start.

Right now the first wait in firstStartAsksThenSecondStartGoesToSplash ends when progressPercent is above 0 or screenState is anything but 0. A screen change on its own satisfies it, so it never proves loading with progress happened. I'll require both at once: screenState is 0 and progressPercent is above 0. That pins the wait to the loading screen itself. The label should also say "the loading progress".

On the second start, the assertFalse on state 13 runs only after the wait for 11 or 6. By then any brief pass through 13 is already gone. I'll move the check inside the waitUntil lambda as assertNotEquals(13, …), so every poll checks it and the failure points at the exact poll where 13 appeared. The wait then returns true on 11 or 6 as before. The import changes from assertFalse to assertNotEquals. This probably relies on waitUntil letting an AssertionError from the lambda propagate, which I should confirm.